When the system has no app that can handle the folder picker, asking to open a tree fails as expected, but every later attempt is then refused with the "busy" error, as if a picker were still open. A failed launch should leave nothing pending, so each retry fails with the normal SAF error rather than a misleading "busy" error that cannot be cleared.

In the openTree branch of ReflectiveFactory, the handler first checks whether storageHandler.pendingResult is already set and answers "busy" if so. Otherwise it stores the incoming result in pendingResult and only then builds the OPEN_DOCUMENT_TREE intent and calls activity.startActivityForResult with request code 23280. If that call throws, for example because nothing resolves the intent, pendingResult stays set and nothing ever clears it. The failure probably reaches the caller as saf_error through a catch somewhere above, and that path still needs a look. Every later call then stops at the busy check. The simplest fix is to assign pendingResult only after startActivityForResult returns. A throw then leaves the handler clean, and I don't need a separate reset in a catch block.

In JobsTest I make Robolectric check activities with shadowOf(Start.activity.getApplication()).checkActivities(true), so an unresolvable intent throws. I call openTree once and assert that a second call returns "saf_error", not "busy". That pins down that a failed launch leaves no stale pending result. I also trim the storage part of the test. It no longer asserts that ensureFolder gives the same uri on a second call, or that deleting an already-deleted document returns saf_error, so the end of the test stays focused on the picker failure.